The dashboard's saved-search code uses callback names that say something different from what the callbacks do. The presenter's `deleteSearch` opens the edit screen, `openSearchOffers` removes a search, and `togglePin` toggles alerts. On the view side, `removeSearchItem` updates a row and `addSearchItem` removes one. Behaviour should stay as it is, but every name should match its effect so the code can be maintained without mistakes.

In the presenter, `togglePin` sends the search to `offerRepo.updateSearch`. On success it calls `showSearch`, which calls `view?.removeSearchItem`. The fragment implements that method with `searchAdapter.updateSearch`, so it only refreshes the row. On failure, `handleSearchUpdateError` calls the same view method with `enableNotif` flipped back. The presenter's `deleteSearch` tracks `fa_event_search_edit` and opens the edit screen. `openSearchOffers` tracks `fa_event_search_remove`, and its removal path ends in `showSearchRemoved`, which calls `view.addSearchItem`. The fragment implements `addSearchItem` by calling `searchAdapter.removeSearch`. The fragment's own `deleteSearch`, `editSearch` and `toggleAlert` are named correctly, but each forwards to the wrongly named presenter method. That is why the fragment has to point at a misleading name every time.

I will rename the methods instead of moving their bodies between names. That keeps every behaviour and analytics event where it is. The presenter's `deleteSearch` name is currently taken by the edit flow, so the presenter, the `DashboardPresenter` interface and the fragment must all change together. The same goes for `addSearchItem` and `removeSearchItem` in `DashboardView`. Otherwise a stale call site could compile against the swapped meaning. The private `showSearch` becomes `showSearchUpdated` to match. Any tests or mocks that reference the old names still need a look. Tests should check three things: delete tracks the remove event and removes the row, edit tracks the edit event and opens the editor, and a failed alert toggle updates the row with the reverted flag.